When a File is expressed relative to the base directory, the relative path keeps a leading separator. Paths in sibling directories that merely share the base directory's name as a prefix are also wrongly treated as being inside it. Files under the base directory should be written as clean relative paths, and everything else as absolute paths.

Right now FileLispExpresser.expressObject checks whether the file's absolute path starts with the base directory's absolute path, then cuts off exactly that many characters. That has two problems. The leftover keeps the separator, so a file under the base directory comes out as something like "/notes.txt" rather than "notes.txt". It also matches any path that begins with the same characters. A sibling such as "/data/agenda2/x" is treated as inside "/data/agenda" and is turned into a broken relative string.

Comparing against the base directory's absolute path plus File.separator fixes both. Only real descendants match, and skipping length() + 1 characters drops the separator. I prefer this to a Path.relativize rewrite because it keeps the existing string logic and the same fallback to the absolute path. One edge case is the base directory itself: it no longer matches, so it gets written as its absolute path. A root base directory, whose absolute path may already end in a separator, probably needs a look. Tests should cover a nested file, a prefix-sharing sibling and the base directory itself. Whatever reads these paths back should also be checked, to make sure it resolves relative strings against the base directory.